The connectivity check is called through `NetworkUtils2` in SelectAlbumActivity and across many adapters, presenters and popups. That helper name is unclear next to the other util classes. Callers should use a single, plainly named `NetworkUtils` class, so the codebase stays consistent and easier to follow.

SelectAlbumActivity imports `app.util.NetworkUtils2`. When the cache is empty, it calls `getNetworkType(this)` and runs `fetchAlbums()` only if the result is not -1. Otherwise the screen keeps whatever it already shows. Many other callers depend on the same helper and the same -1 convention, including the useragent `NetworkUtil.isConnected`, both LoginPresenters, the story and chapter adapters, PlayListPopup and SearchMoreActivity. Because of that, the rename has to reach every caller at once, or the build breaks.

I am switching callers to `app.util.NetworkUtils` rather than wrapping the helper or adding a delegating alias. An alias would leave two names for one check. The call sites keep their arguments and their -1 comparisons, so behaviour should not change. I still need to confirm that `NetworkUtils.getNetworkType(Context)` exists with the same return convention, and that no caller in unlisted files still uses the old name. A test should check that no network skips the fetch and a live network triggers it.